The subgroup threads fragment in meeting chat is out of step with the chat fragment it extends and with the shared helpers it calls. Its overridden hooks no longer line up with the parent's methods: input view setup, input arguments, the message filter, sticker enablement and view click handling. Several helper calls also use names that no longer resolve. The fragment should build again and keep its subgroup behaviour: switching subgroups, the fake direct-message session, the create-group tip, clearing unread notifications and restriction prompts. Otherwise subgroup chat in meetings is broken.

This fragment extends MeetingThreadsFragment and marks a set of hooks with @Override: initThreadsPresenter, putChatExtras, createMessageFilter, isStickerPickerEnabled and onClickView. It also overrides onMessageClicked inside the anonymous ConfChatUserListener. Around those hooks it calls into shared helpers: ServiceHub.INSTANCE, ConfContextHolder.INSTANCE, StringUtils.isSameString, NotificationData.clear, and the loadingHelper field it inherits. The parent hierarchy and those helpers probably now use different names. Once a hook's name stops matching, the annotation fails the build. Without the annotation, the method would silently never be called, which is the worse failure. I still need to check each new name against its declaration.

My fix is to follow the new names in place. The parent's input view setup is initInputView, and its guard field is sessionHolder, so the early return checks that field. The comment there changes with it: without a session holder, threadsPresenter keeps its previous value. putChatExtras becomes fillInputArguments, isStickerPickerEnabled becomes isStickerEnabled, onClickView becomes handleViewClick, and the super call follows. The listener hook becomes onChatUserMessage. I considered adding bridging methods in the parent under the old names. I reject that because it leaves two entry points for the same hook, and nothing guarantees which one the parent invokes.

createMessageFilter is the one signature change beyond a rename. The parent probably declares ReactionAdapter2 as the return type, so I import it and widen the declared type. The method still returns an anonymous ConfChatUserListener subclass. That only compiles if ConfChatUserListener is a ReactionAdapter2, which I need to confirm rather than assume. The callers of the filter should then reach onChatUserMessage. That override is where the subgroup logic resolves users for direct-message groups.

The helper changes are mechanical, but each one needs a look. The singletons here become ServiceHub.instance and ConfContextHolder.instance. Neighbouring files still write ConfContextHolder.INSTANCE and AccountHelper.INSTANCE, so I will only change what this file actually uses. StringUtils.isSame has to keep the null-tolerant equality of isSameString. That matters for the "FAKE_DM_SESSION_ID" and "FAKE_DM_GROUP_ID" checks and for comparisons against presenter.getSessionInfo().getMainSessionId() and presenter.getOpenedSessionId(). NotificationData.dispatch(1000000, sessionId) must still clear that session's notification when unreadCount is greater than zero. If it means something else, the unread badge behaviour changes. The restriction lookup moves from ServiceHub.INSTANCE.get() to ServiceHub.instance.getConfInst(). I need to check that getConfInst() returns the object that owns getChatRestrictionInfo(), and keep the null check after it.

isStickerEnabled has call sites inside this class as well as the override: showCreateGroupTip and onCreateView. Those have to move with the rename. If they don't, they either fail to compile or call something unrelated. It still returns ChatStringIds.shouldShowCreateGroupTip(), so the tip logic stays the same.

For tests, I want to confirm that the overrides actually dispatch. A click on btnShowSubgroup routed through the parent's handleViewClick should reach the subgroup branch. initInputView should leave threadsPresenter untouched when sessionHolder is null. When a holder is present, it should install a SubgroupThreadsModel. fillInputArguments should write chat_send_enable and sessionId into the bundle. The filter built by createMessageFilter should receive onChatUserMessage. Selecting a subgroup whose id equals presenter.getCurrentGroupId() should return early. A session update with unread messages should trigger the notification call.